DocItem's toString builds its text through a helper on MathHelper called simply `v`. The name says nothing about what the call does, so the method is hard to read and maintain. The helper should carry a name that shows it appends several values to a builder, and every call site should be updated.

DocItem.toString fills a StringBuilder with id and title directly. For the displayName/data pair and the fileName/mimeType pair it calls MathHelper.v, passing the builder plus four arguments that alternate label, value, label, value. It then uses ErrorFactory.appendBetween for size. The name `v` is unclear, and putting a string-appending helper on a class called MathHelper is odd too. Still, renaming the method is the smallest readable fix. Moving it to another class would mean more churn.

I'm renaming it to appendAll, since it appends every argument to the builder in order. Arguments and behaviour stay the same, so the output of toString is unchanged. Other callers of `v` probably exist in the project and need the same rename, so I'll search for them. A test should check that DocItem.toString still gives exactly the same string, including when displayName or data are null.